In `RecordSummaryCollector`, two constructor properties carry an awkward `Param` suffix: `holidayResolverParam` and `scheduleConfigParam`. The names are out of step with the other properties and make the holiday lookup harder to read. I want them named plainly, with no change in behaviour.

The collector keeps `holidayResolverParam` and `scheduleConfigParam` as private vals. Inside `invoke`, it caches a holiday type per `attributedDate` in `holidayTypeByDate`. For each date it parses the ISO string with `LocalDate.parse`, which throws on a malformed date, and then calls `resolve(date, config)`. The suffix is unclear and does not match the other properties, such as `rowFactory` or `payListView`. I rename the two to `holidayResolver` and `scheduleConfig` and update the one place that uses them. A type named `HolidayResolver` now has a property with the same name apart from case. That is legal in Kotlin and should not shadow anything here.

These are constructor parameter names, so any caller passing them as named arguments would stop compiling. I need to search the project for `holidayResolverParam =` and `scheduleConfigParam =` and fix those call sites. Positional callers are unaffected. Nothing in the logic changes. Existing tests of the per-date caching and the parse failure should pass unchanged, and a build that compiles every construction site is the real check.